The book model's reading-status and reading-progress fields are being renamed, and the update handler still builds copies with the old property names, so it no longer compiles. It should write to the renamed fields so that rating and progress updates keep saving correctly.

In BookUpdateHandler, both branches take a copy of viewModel.bookState.value and save it with viewModel.saveBook. They do this only when the current book's uuid matches the one the handler holds, and because the copy is built from the current state, fields changed after the handler was created are kept. One branch sets readingStatus from rating and the other sets readProgress from progress. The book data class now names these fields status and progress. The named arguments in copy therefore no longer resolve, and the file fails to compile.

The fix is to rename the two arguments and leave the uuid guard and the copy-from-current-state logic as they are. I also need to check the data class and its other callers, probably the view model and any persistence mapping, so every reference uses the new names. A test should check that each branch saves a copy of the current book with only status or progress changed, and that nothing is saved when the uuid differs or the state is null.